The running-apps screen loads its list through old lifecycle classes, an app-specific task runner and item model, and calls into the process library through unclear short names. Each entry records only whether the app declares the wake-lock permission. That says nothing about whether the app is actually restricted, and the all-apps, sleeping-apps and services lists are moving to a shared app model. The running-apps list should use that same model and lifecycle library, and each entry should show the app's real restriction state so it matches the other screens.

Today `RunningApps` is an `AndroidViewModel` that holds its results in a live-data field whose type is the unclear class `m`, and it publishes them through an equally unclear `a(data)`. On a background `AsyncTask` started through `TaskRunner.execute`, it gets a list of running entries. When `DeviceCompat.useUsageStats()` is true, it queries usage stats over the past hour. Otherwise it calls the process library through `com.jaredrummler.android.processes.a.a()` and reads each package name with `.a()`. It skips duplicates and packages with no launcher activity, then builds an `AppItem` with an icon, a title, a package name and a `setHasWakeLock` flag taken from `PermissionUtils.hasPermission(Manifest.permission.WAKE_LOCK, pk)`.

That flag is the real problem. Almost every app declares WAKE_LOCK, so the flag tells the user nothing about what Servicely has done to the app. The sleeping-apps model is starting to list apps whose RUN_IN_BACKGROUND op is not allowed, and its comment says ManageApps undoes both restrictions. So the restriction state an entry carries probably means membership in "apps_to_disable" plus that op. I want each running entry to read the same state the other lists read, and `readRestrictions()` on the shared `AppInfo` is the call `AllApps` and `AppsSleeps` now use. The rest is plumbing that has to move with it. `AllApps`, `AppsSleeps` and `AllServices` all switch to androidx `AndroidViewModel`, `MutableLiveData` and `AppLog.executeAsync`. If this model kept the old types, its observers would need a different item class from every other screen.

I could keep `AppItem` and swap in a different check behind `setHasWakeLock`, but then the running list would have its own model and its own idea of "restricted". Switching to `AppInfo` and `readRestrictions()` keeps a single source. For the process library I use its named API, `AndroidProcesses.getRunningAppProcesses()` and `AndroidAppProcess.getPackageName()`. That behaves the same as the unclear calls but reads plainly.

Most of the control flow stays as it is. The one-hour usage-stats window with interval type 0 stays. A null running list still returns an empty list. A `NoClassDefFoundError` while reading an entry's package name still skips that entry. The linear duplicate and launcher checks stay, so the cost still grows with entries times listed items plus launcher activities. A failed icon load still leaves the item without an icon. `readRestrictions()` now runs once per listed item on the background thread. If it reads preferences or app ops, that adds work per entry, but it stays off the main thread. `onPostExecute` uses `setValue`, which is correct because it runs on the main thread.

Other code has to follow the type change. `getRunningAppsLiveData()` now returns `MutableLiveData<List<AppInfo>>`, so the fragment or activity observing it and the adapter binding its items need a look. Any code that read `hasWakeLock` from these items must move to whatever `AppInfo` exposes for restrictions. The sort after the loop probably uses `ItemComparators`, and it needs checking that it compares `AppInfo`. The build must depend on androidx lifecycle and on the `app.core` code. `TaskRunner` and `PermissionUtils` may become unused once every model has moved.

A test should pin down several things. With both source branches faked, each launchable running package appears exactly once, with its title and package name. Packages with no launcher activity are left out. A null source yields an empty list, not a crash. An app in "apps_to_disable", or one barred from running in the background, comes through with the same restriction state here as in the all-apps list. The live data receives exactly the list built in the background.